The onboarding paywall is chosen in two places, the onboarding call-to-action and the trial-hint animation end, and each reads "paywall_script" on its own. They handle a missing config differently. Both should resolve the onboarding paywall one shared way, so the two paths cannot drift apart.

Today `doMulti` parses "paywall_script" into `IapScreenIdRemote` with Gson and passes `screens?.onboarding ?: 1` to `RemoteConfigManager.getPaywallActivity`. `TrialAnimationListener` does the same parse, but on null it falls back to a fresh `IapScreenIdRemote()` and uses its `onboarding` value. Whether that default equals 1 still needs a look. If it does not, the two entry points already disagree when the config is empty. `RemoteConfigManager` has a sibling method just above that resolves the in-app paywall from the same key with `screens == null ? 1 : screens.getInApp()`. So I'll add a matching onboarding method there, with the same shape and fallback, instead of a Kotlin extension.

Both callers then drop their Gson and `IapScreenIdRemote` imports and only call the new method. They keep their own extras and flags as before. For the listener, the null-config fallback probably changes to 1. Malformed JSON still throws from Gson, as it did before. A test should pin two cases: an empty "paywall_script" gives `getPaywallActivity(1)`, and a set onboarding number gives that number's paywall.